The two Sale manager approval tests, one for a transfer request and one for a reservation, each spell out the same long sequence inline. It covers signing in on the manager's phone, waiting for the documents and the role to sync down, reopening the menu, opening the approval list and tapping its first document. After approval it covers checking that the approval goes up and comes back down on the requester's phone. The approval lists are being reworked to reuse the ordinary transfer and reservation lists. I want these tests to share those steps, so a change to the flow is made in one place, while keeping their coverage exactly as it is.

Both tests follow the same sequence today. They call TestSession.signIn for manager@shop.test and build a dbCookies. They syncUntil two things hold: the approval store has the expected rows, and s_user_role_role is "Sale manager". Then they rebuild MainActivity, idle, drain any activity the menu starts on its own, click the approval tile, take the next activity, tapFirstRow, and take the next one again. After the form is confirmed, each asserts its approved-count query is "1" and syncs until send_status is "50". It empties the approval store's tables, signs back in as the requester, and syncs until the approved count is "1" again. Only a few parts differ: the arrival predicate, which tile is clicked, the head table, the approved query, and which tables get emptied.

This matters now because ApproveTransferListActivity is moving onto TransferStockListActivity, with acceptRow returning true. ApproveReservListActivity is moving onto ReservListActivity. These two tests are what exercise those lists end to end. If the common path is written once, a failure points at the list or the sync rather than at one of two copies that have drifted apart.

I'll pull the common steps into two private helpers. The first signs in as the manager and waits until a caller-supplied BooleanSupplier holds and the role has arrived. It reopens the menu, drains the started activities, and lets a Consumer<MainActivity> press the tile. Then it taps the first row and returns the opened document activity, which the caller casts. I prefer a supplier to passing a db and a SQL string because the arrival checks differ: one transfer_item versus two reserv_item rows. A supplier also leaves room for other stores later. I am not making this a parameterised test, because the middle of each test is quite different. One checks txtPOQty and fills editPOQty. The other walks the tlInvItems rows and sets edtAppQty.

The second helper takes the SQLiteOpenHelper, the head table whose send_status is watched, the approved query, and a varargs list of tables to empty. The transfer test empties only transfer_head, as it does now. The reservation test empties reserv_item and then reserv_head, in that order. The helper keeps the first assert before syncing up and the final assert after coming down, so neither test loses a check.

There are some small points to get right. The lambdas capture apprv, so it must be effectively final. I'll create it just before calling the helper, after the send_status wait on transfer_head or reserv_head. That should be harmless, since it only opens a helper over the store. The helper reassigns the main field, as the inline code did, so the later code in each test still sees the manager's menu. The role check stays combined with the arrival predicate, because the menu needs the role to show the approval tiles. The javadoc should say in a sentence what each helper waits for.

The assertions stay as they are. For the transfer, the reservation quantity to come by purchase order reads "1.00", the activity finishes, and the approval comes down. For the reservation, two lines show, "0.50" is saved on one of them, and that quantity reaches the requester. I still need to confirm in TransferStockListActivity and ReservListActivity that the approval lists, on their new bases, list these documents and open the first one as the tests expect. That matters especially since acceptRow returning true bypasses whatever filter the transfer list applies.